The Bluetooth command dispatch and its response handling rely on bare numbers throughout: request codes 16 through 23 for EPC edits, device version, the two SIM queries and the RFID, barcode and infrared mode switches; connection states 3 and 4; a 5-second reconnect interval; and a few timing and protocol values in the command service. The same codes are repeated on the sending and receiving sides, so reading or changing them is error-prone. The values should be named and shared in one place, and every byte sent and every timing should stay exactly as it is today.

Right now the broadcast handler in BluetoothBiz reads a request code and branches on literals. For 16 and 17 it frames an EPC edit payload: STX, then the command code, a length byte, the data and a CRC, then ETX. For 18 through 23 it sends fixed frames or hex strings. Each branch then calls btService.write(cmd, n) with the same literal, and that second argument is the type tag the connection service uses to route the reply. BluetoothConnectService switches on the tag: 16 and 17 go to the EPC ack path, 18 goes to device-version, 19 and 20 go to the SIM parser, 21 goes to RFID, and 23 shares the barcode-style path with 2. The meaning lives only in comments, and nothing forces the two sides to agree.

The real problem is coupling. The sender holds its own copy of 16 through 23, and the receiver holds its own copy of all of them but 22. If one side changes and the other does not, a reply gets routed to the wrong parser and nothing fails at compile time. The connection state has the same issue. BluetoothBiz compares getState() with 4 and calls setState(4) after a lost connection, and CmdService_idcard compares against 3. BluetoothConnectService already has a STATE_CONNECTED name, so these literals should use the state names. I need to check how STATE_DISCONN resolves inside BluetoothBiz, either through an import or through its own declaration.

I'll put the command codes in ConstParam, which both sides already use for action strings, and refer to them from both the if-chain and the switch. I'm choosing this over an enum on purpose. write() takes an int tag, the switch needs compile-time constants, and the codes are also appended to the frame as a raw byte. So the constants have to be static final ints. With ByteArrayBuffer.append(int), an int constant keeps the appended byte identical. A byte constant would widen back to int anyway, but int is simpler. I'm leaving case 2 alone for now, because it isn't part of this group and naming it would be a guess.

One edge I'm deliberately leaving as is: some fixed frames still carry their code inside the byte array, such as the 18 in the device-version frame, and the 3 in the mode-switch frames is clearly a different opcode than the tag. Those arrays are whole wire frames with precomputed checksums. Rewriting them piece by piece invites mistakes, so they stay literal. The SIM hex strings also stay untouched.

Along the same lines, the reconnect alarm interval becomes ConstParam.BT_RELINK_TIME * 1000, and that constant has to equal 5 to keep behavior. In CmdService_idcard, the 2900 and 6400 delays get names, and protocolVersion 1 moves to the SDK info constants. In the two activities, getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value and only reads more clearly.

For verification, the thing to lock down is that nothing observable moves. For each request code, the bytes passed to write() and the tag passed with them should be the same as before. For each tag, BluetoothConnectService should pick the same action and parser. Reconnect should still trigger when the state is the disconnected state, and the alarm period should still be 5000 ms. A simple unit test can also assert the constant values directly, such as EPC edit being 16, so that a later edit can't quietly change the protocol.